When an audio file with embedded album art is played, the art never shows up. The full audio player always shows its placeholder, and the mini player's thumbnail never gets the picture either. Users should see the played track's own cover in both places, and tracks with no embedded art should keep the placeholder. This needs to be covered by tests so it does not quietly break again: one run with art and one without.

Right now `AudioPlayerActivity.updateUI(mediaUri)` never uses the uri it receives for artwork. It calls `ArtworkIconUpdateTask(null, this).update()`, whose comment describes it as the placeholder until `ShapeArtworkLoadCoroutine` is ready, and then `ArtworkApplyCoroutine(this, null)`. Both get null instead of the media, so no embedded picture can ever be read. That is the cause, not a rendering issue. I'll switch to `ShapeArtworkLoadCoroutine` and `ArtworkLoadCoroutine`, pass them `mediaUri`, and launch each on `lifecycleScope` with `Dispatchers.IO`. Reading an embedded picture goes through `MediaMetadataRetriever`, which does blocking I/O and must stay off the main thread. Using `lifecycleScope` means the work is dropped if the activity goes away. The loaders will probably need to post back to the main thread before touching views, so I should check that.

The case without art is the easy one to break. The header has to stay hidden, so I'll add an assertion to the existing playback test that `headerLayout` is `INVISIBLE` once playback starts. Robolectric's retriever returns no embedded picture, so that test covers the placeholder path for free.

For the case with art, I need a `ShadowMediaMetadataRetriever` subclass that records the data source given to either `setDataSource` overload. Its `getEmbeddedPicture` should return bytes from a map keyed by the uri string. The bytes need to be a real PNG, which I'll build with `ImageIO`, so decoding actually produces a bitmap. Because loading is asynchronous, the new test has to await two things: the player's `headerLayout` turning `VISIBLE`, and the mini player's `thumbnail_image` being shown with a `BitmapDrawable`. The map lives in a companion object, so its contents last beyond one test. The new test fills it for every audio, but only the test that opts in to the shadow through `@Config` ever reads it.